The order list for the consignor's deliver-confirm screen calls Req1DeliverConfirmForMobile with the parameter names queryParam and orderState. The request now takes search and advanceState instead. The fragment's list load has to call it with those names so the list still builds and loads correctly.

In OrderConsignorConfirmFragmentModel, getListInfo builds Req1DeliverConfirmForMobile with the named arguments queryParam = "", orderState = advanceState, nowPage and sort. The request's fields are now search and advanceState, so those argument names no longer match and the call fails to compile. The fix keeps the same values and renames them: an empty search string, and advanceState passed straight through. nowPage and sort stay as they are. The success and failure handling, which posts "onGetListInfo" (null when the load fails), does not change.

The search screen's model builds the same request with an empty state and a search string, so it needs the same renaming. Renaming the call sites is better than keeping the old names on the request, because it keeps the Kotlin names aligned with the current request class. A test should check that the fragment sends an empty search along with the given advanceState, nowPage and sort.